The chaser's route planning can give a wrong route when the player is offset both horizontally and vertically, such as "up, then the step left". Stale direction codes from an earlier plan also stay in `routeDirs` after the new route. Each planned route should be correct and leave no leftovers.

In `planRoute`, the earlier direction block and the check `enemyX == posX && enemyY != posY` are two independent `if`s in the same pass. When the first block has just acted, for example by moving `enemyX` to line up with `posX`, the vertical check probably fires as well. That writes extra codes into `routeDirs` in one step and scrambles the order. Making the vertical check an `else if` lets each pass take at most one branch, so every step records a single direction. That is less invasive than reworking the conditions or adding flags.

The second issue is the compaction at the end. It shifts the written codes to the front, nearest-the-chaser first, but leaves the later slots holding values from earlier plans. A consumer reading past the route then sees ghost moves. I'll zero every slot from index `routeDirs.length - chaserRouteLength - 1` to the end, and update the comment to match. The early `return -1` when `chaserRouteLength == 9` is unchanged. The test should compare the whole `routeDirs` array after a plan, not just a prefix. It should then re-plan to a position needing up moves followed by a left step and check that sequence and the length.